The category group collector can't be handed straight to a `liveData` builder or anywhere else that expects a suspending block over `LiveDataScope<List<ShopCategoryGroup>>`. Callers have to wrap it by hand. It should be usable directly as that block, with the same results as `collect`.

Today `CategoryGroupCollector` is a plain class. Its only entry point is `collect(result)`, which takes a `LiveDataScope<List<ShopCategoryGroup>>`. Code that builds `LiveData` from it must wrap the call in a lambda, because the class isn't a function type. Sibling classes are getting the same treatment: `BrandsLoader`, `ProductsSearchCollector`, `ProductsOfCategoryLoader` and `BrandSelectionCollector` now implement suspend function types. Making this collector a `suspend (LiveDataScope<List<ShopCategoryGroup>>) -> Unit` keeps the pattern consistent. Its `invoke` simply delegates to `collect`, so the loading logic itself doesn't move or change.

Like those siblings, the class also gets a constructor that takes the model plus a nullable `Continuation<*>`. The continuation is ignored and construction forwards to the primary constructor. Some call sites probably construct it with that extra argument; I still need to check them. A test should pin down two things. Invoking the instance must emit the same groups as calling `collect` with the same scope. Constructing it with a null continuation must also work.